Our game test harness reaches into the game's private state by reflection, and the same small try/getDeclaredField/setAccessible block now exists four times. It appears for the canvas's scene, for the key-queue counters, for a screen's state machine, and again privately in the battle rules test with different exception handling. Each new test that needs a private value grows another copy. I'd like one shared way, available to the harness and to every test that extends it, to read any private field of any object.

Today scene() reads "scene" through GameCanvas.class and casts to Screen. intField reads "keyRead" and "keyWrite" with getInt, also through GameCanvas.class. machine() reads a TimedStateMachine off a screen's runtime class. BattleRulesTest declares its own generic reader that throws Exception instead of wrapping failures in AssertionError. All four do the same thing with different casts, so I want one static generic method in GameHarness that takes the object and the field name, returns an unchecked T, and turns ReflectiveOperationException into AssertionError. Being static and non-private, the stateOf helpers and subclasses such as BattleRulesTest can call it directly.

The lookup goes through o.getClass(). For the screens that is what machine() already did, but for the canvas it replaces the explicit GameCanvas.class. That only works if canvas's runtime class declares the field itself, so I should check that it is a plain GameCanvas and not a subclass. The key-queue check changes from comparing two ints with == to comparing the returned values with equals. That matters because == on boxed Integers would compare identity and break for larger counts. Where the result is chained, as with .currentState, inference has nothing to go on, so those call sites need an explicit type witness.

BattleRulesTest then drops its private copy and its Field import, and its planFor calls the shared method. No behaviour should move: existing tests that read the scene, wait in settle(), query stateOf, and compute an AI target should pass unchanged. A wrong field name should still fail as an AssertionError.